The daily uptake summary screen has local variables with meaningless numbered names. The query string in the daily data loader is called `qu1`, and the group being walked in the notes-changed loop is called `sd1`. Both make the code harder to read and review, and other activities are getting the same tidy-up. I want these locals renamed to say what they hold: the SQL text, and the section whose entries are being stamped. The screen must behave exactly as before: same query, same rows, same records stamped.

In `loadDailyData`, the SQL for the daily questions is built into a local named `qu1` and passed straight to `GlobalDataStore.database.query`. The result goes into `rows`, which drives the group and record building. Further down, in the branch that sets `notesChanged = true`, a `groupIterator` walks `groups`. Each element is cast to `SectionData` and held as `sd1`, and only its `entries` are used to get a `recordIterator` over `UptakeDailyRecord` items. Nothing is broken. The problem is only that `qu1` and `sd1` say nothing about their contents, while the names around them (`rows`, `groupIterator`, `recordIterator`, `urow`) already read well.

I'll rename `qu1` to `sql` and `sd1` to `section`. Each is used in one or two places, so it is a local rename with no signature changes. Other fixes are possible: inlining the query into the `query` call, or dropping the section local by chaining `.entries` onto the cast, the way the sibling uptake activity does. I'd rather not, because that changes the shape of the code. A one-line query call is harder to read than a named string, and keeping the section local leaves room to read other fields later. The query text itself stays character-for-character the same, including how `GlobalDataStore.closePeriod` and `GlobalDataStore.serverUrl` are joined in. This tidy-up should not quietly change what is fetched.

The main risk in a rename like this is shadowing or collision. Before settling on `sql` and `section`, I need to check that the class, or `BaseActivity`, has no field with either name that a later line in those methods relies on. I also need to check that neither name is already declared in an enclosing scope of the notes-changed handler, which sits deep inside the file and may be an anonymous listener. If there is a clash, the compiler catches a duplicate local, but a field silently shadowed by the new local would not be caught. That is the case to look for.

No other code has to change, since both names are local to their methods. For testing, the loader should still fill the groups and adapter from the same rows, and an empty result should still leave groups, the adapter and the list as they were. After a notes change, the notes-changed path should still stamp the leading category-1 records in each section and stop at the first other one. A compile plus a quick run through the daily summary screen, including a notes edit, covers it.